When the date filter picker is opened with an end date in the past and no usable start date, the fallback start is still computed from today. It can end up after the chosen end, giving an inverted range. The fallback start should always fall on or before the end date.

Right now, when startDate is null or after endDate, the code takes the current time, goes back three months with Calendar.add, and then sets day 1 and midnight. That anchor ignores endDate completely. If endDate is more than about three months in the past, the computed start is still after the end. In that case the same bad state we were trying to fix comes out again from the fallback.

The smallest fix is to anchor on whichever of "now" and endDate comes first. The fallback already creates a Calendar set to now. If that is after endDate, I copy endDate's time into it before the month arithmetic. The rest of the steps stay as they are, including the roll into the previous year. A test should cover three cases: an end far in the past gives day 1 of the month three months before the end; an end in the future still uses now; a start after the end also triggers the fallback. I'll also update the comment.